On the Make Quotation screen, two things go wrong. The product and terms lists inside the scrolling form do not always show every row: rows below the screen's height can go missing instead of scrolling into view. Separately, the discount label on a product row garbles decimal percentages, so a 10.05% discount reads as "Discount (105%):". I want every product and term row shown in the form, and the discount percentage shown exactly as entered. The quotation total must also follow fractional discounts. A salesperson must be able to trust what the form shows before generating the PDF.

The quotation form puts the product and terms RecyclerViews inside a scrolling layout. Rows seem to be laid out only while they fit within the visible height, so part of a longer quotation never appears. In ProductAdapter, the discount label is built by turning discountPer into a Float string and then calling replace(".0", ""). That was meant to trim a trailing ".0" on whole numbers, but it removes the pattern anywhere in the string, so "10.05" becomes "105". The fix there is removeSuffix(".0"). It still shows "10" for a 10% discount and leaves "10.05" alone.

For the row visibility, I need to adjust how the form's lists are hosted in the scrolling container so that they lay out every row. That layout work probably lives in the quotation screen's layout or activity and still needs a look. In MakeQuotationJobTest, I pick two products and add the terms before choosing the customer. Then I wait until both rvQuotationProduct and rvQuotationTerms report a childCount of 2. That pins down that every row is actually laid out, not just held by the adapter. The customer is attached afterwards, which still gives the same 264.90 amount due.

In the edit test I re-answer the product selection with a 10.05 discount instead of 10. I wait for the first row's tv_quotation_product_discount_label to read "Discount (10.05%):". The saved grandTotal is then expected near 530.705. I use a tolerance of 0.01 rather than 1e-9, because the adapter passes the percentage through a Float, so an exact comparison with a fractional discount would be fragile. Whole-number discounts elsewhere keep their current labels.